The dashboard visibility observer no longer builds against the rest of the edition dashboard code, which is being moved onto new package paths. It refers to things that do not resolve. It calls a null-check helper on `Intrinsics` under the unclear name `h`. It reaches the fragment's companion through a lowercase `companion` field. It calls `updateSwitchState` as if it were static. The observer should compile against the fragment and standard library as they now stand, and keep its behaviour for every visibility branch. This matters because it sits on the dashboard's live-data path.

The observer switches on an index `i` and casts the incoming value `t` to whatever the branch needs. In the `i == 1` branch it unboxes a `Boolean`, checks it for null, and picks the `z2`/`z` pair. It then hands both flags, together with the target fragment, to `EditionDashboardFragment.updateSwitchState`. Branches 2, 3 and 4 each take a `Companion` reference through `EditionDashboardFragment.companion`. They call `Objects.requireNonNull` on the fragment and then toggle `cardSnippet` or `transactionsRecycler` depending on whether the value equals `Boolean.TRUE`.

These references fail to resolve. `Intrinsics.h` has an unclear name, and the Kotlin runtime's real entry point for this check is `checkNotNullExpressionValue`, which takes the same value and message arguments. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase `companion` points at nothing. `updateSwitchState` is probably a plain instance method on the fragment rather than a static helper, so the two-flag call has to be made on the instance.

I am keeping each fix as narrow as possible: the same null check with the same empty message, the same companion lookup, and the same flag values passed in the same order. I considered adding a static bridge on the fragment so the old call shape keeps working, but that would add surface just to suit one caller. Renaming the companion would clash with how Kotlin exposes it. The unused `companion3`–`companion5` locals stay as they are, because removing them is separate cleanup. The `Objects.requireNonNull` guards and the `Boolean.TRUE` comparisons stay the same, so a null value in branches 2–4 still falls into the else path. A null in branch 1 still fails the null check.

Other work is still needed. The fragment's imports are being repointed to the new packages in the same change. I still need to check that `updateSwitchState` is visible from this class and that `cardSnippet` and `transactionsRecycler` stay accessible fields. A test should drive each branch with true and false values. It should confirm that branch 1 sets the switch with the expected flag pair, and that branches 2–4 show or hide the right views.